The JCZQ correct-score ("bf") buy screen finds its layout, views, strings and string arrays through hard-coded integer resource IDs. Those numbers only stay correct while the resource table never changes. Adding, removing or reordering a resource can silently point the screen at the wrong layout, view or text. The failure might be a wrong cast or a null view, and it might never be noticed at all. The wanted outcome is that every resource this activity uses is referenced by its symbolic name, so it keeps working when resources change. The sibling buy screens need the same treatment.

Right now JczqBfBuyActivity passes raw integers everywhere it touches a resource. In onCreate it inflates its layout from 2130903065 and reads the clearance name and value arrays from 2131034112 and 2131034113. In initView it finds roughly a dozen views by ID: the content layout, the match list, the multiple, user-agree, bottom and balance views, the four pass-type checkboxes, the selected-matches and deadline text views, the clear button and the top bar. It also sets the top bar title from 2131165222. Further down, the fallback clearance name, the out-of-max toast, the bet-code title array and the waiting-dialog text all use literal IDs too.

The root problem is that these integers are snapshots of the generated resource table. Any change to the resources, even in an unrelated file, can shift them. When that happens the code still compiles, but findViewInViewPlugin returns the wrong view or null, the cast fails, or the title shows the wrong string. Nothing catches this at build time.

The fix is to import com.tencent.QQLottery.jjc.R and replace each literal with its symbolic field. Examples are R.layout.jczq_buy_view_bf, R.array.clearanceNames and R.array.clearanceValues, R.id.jc_buy_con and R.id.jczq_selectLV, R.id.btn_gg_1c1 through btn_gg_4c1, and R.id.jczq_bf_buy_page_topbar. For strings I use R.string.betlist_title, R.string.clearance, R.string.jz_outofmaxzhushu and R.string.buy_process, plus R.array.jz_bf_betcode_array. I considered gathering the literals into local named constants, but that still freezes the numbers and only moves the fragility. The generated R class is the only reference that follows the resource table. JclqBuyActivity already uses R.id.jclq_buy_top_bar, so this matches an existing pattern.

The main risk is mapping a number to the wrong name. I have to check each ID against the resource definitions and not guess from the variable name. Where a number appears in several activities, it should map to the same name in each. For example, 2131034112 and 2131034113 become clearanceNames and clearanceValues everywhere, 2131296318 becomes btn_gg_2c1, and 2131165222 becomes betlist_title. The bf layout needs a top bar ID specific to this screen, and I still need to confirm it exists in jczq_buy_view_bf. No behaviour changes: the skipped index 0, the array alignment and the fallback name logic all stay as they are.

The same replacement has to happen in the sibling activities: JczqHhBuyActivity, JczqBuyActivity and JclqBuyActivity. Those use the same clearance arrays, view IDs and strings, plus extra checkboxes such as btn_gg_5c1 through btn_gg_7c1 and strings such as jc_buy_selects. Probably other files also still carry literals and need a look. Each of them must import the jjc R class, not the host app's R.

A test should open the bf buy screen and confirm each bound view is non-null and of the expected type. It should check that the top bar title is the betlist_title string and that the clearance map fills from the named arrays. It should also trigger the no-selection and out-of-max paths and confirm the fallback clearance text and the out-of-max toast text are the intended strings. The simplest safeguard is a check that the resolved R values match the old literals in the current build.